The detail screen for a friends-circle post uses local names that say the wrong thing. That makes it hard to read and easy to get wrong. In several request helpers the raw server response is held in a variable called userid, though it has nothing to do with a user ID. The avatar cache key is called asBitmap, the click-listener tags are just tag2 and tag3, and one local is named with the member-field "m" prefix. I want these locals renamed to say what they hold, with no change in behaviour. The nearby friends screens should get the same cleanup.

Each network helper in this activity follows the same shape. The reviewshow, list_laud, list_forward, detail and quan_laud calls build a query string in a StringBuilder and pass it to HttpPost.post. They store the returned string in a local called userid, log it, and cut it from the first '{'. The code then checks for "Error" and "Data" and either parses it into a list or object or pulls the "Error" field out. The name userid is plainly wrong, since the value is the whole response body. Someone reading the quan_laud helper, which also uses a real user_id when it writes shared preferences, could easily mix the two up.

I'll rename that local to result in every one of these helpers. That matches what the sibling code already uses for the same value, such as the callbacks in the comment fragment and the forward-message activity. I'll keep each helper's own copy of the parsing logic rather than fold the five copies into one shared method. They differ in which list they fill, which message.what they send, and whether errors go to mError or to a dialog. Merging them would be a real refactor with real risk. The goal here is readability with identical behaviour.

There are smaller names to fix too. The avatar code builds "avatar_" + member_id, or memberId, and stores it in asBitmap. That reads like a method name, not a cache key, so avatarKey says what it is. It is used for both getAsBitmap and getNetWorkBitmap, so both calls have to move together, and the key string itself stays byte-for-byte the same. Cached avatars should still be found. In the forward-card click listener, tag2 and tag3 become quanIdTag and isValidTag, after the R.id.friends_zw_quanid and R.id.friends_zw_isvalid keys they are read with. In quan_laud, the local mQuanLaudData becomes quanLaudData, because the m prefix in this class marks fields.

The edge cases are only about scope and shadowing. I need to confirm that no field or outer variable is named result, avatarKey, quanIdTag, isValidTag or quanLaudData where the new local would hide it. The one I most need to check is a field named result in the activity, or in an inner class around these helpers. Every reference inside each block must move, including the substring reassignment, the indexOf checks, the Gson fromJson calls and the JSONObject constructors in the error branches. A missed reference would either fail to compile or, worse, bind to some other variable.

The same cleanup belongs in the related screens so the naming stays consistent. In PullCommendFragment, loginMap becomes a parameter map, the capitalised FriendsZWBean local becomes camel case, and obj becomes errorJson. In FriendsMsgZFActivity, json1 becomes json. In FriendsFaBuActivity, the arg0 to arg3 listener parameters become parent, view, position and id, Str becomes baseName and file1 becomes dir. In FriendsZFActivty, path1 and path2 become dirPart and namePart, o becomes text, and zfCount becomes plCount, since that counter feeds the "pl_" cache key.

Nothing here should change behaviour, so a test should pin down that it hasn't. For each helper, feed in a response with leading noise before '{' and a Data payload. Then check that mList, mFavourList, mForwardList or mFriendsZWData are filled as before. A response carrying Error should still set mError, or raise the dialog in the laud path. The avatar cache should still be read and written under "avatar_" plus the member ID.